In the ore alert listener's block-break handler, the local variable named `block` actually holds a `Material`, not a block. That misleads anyone reading or extending the handler. Rename it so the name matches what it holds, with no change to behavior.

In `onPlayerFindOre`, the handler takes `event.getBlock().getType()` and stores it in a variable called `block`. It then derives `oreType` from its lowercased name and passes it to `isOre`. The type is `Material`, so the name suggests a `Block` instance that it isn't. Anyone adding logic later, such as reading the block's location or data, could easily confuse the two. Renaming it to `material` makes the distinction explicit.

This is a pure local rename. Each reference inside the method has to change: the `oreType` derivation and the `isOre` call in the condition. The condition, the calls to `incrementOreCount` and `getOreCount`, and the computed `oreType` string stay the same. I'd still check that no other uses of the old name remain further down the method, since a leftover reference would fail to compile. No new test is needed beyond confirming that alerts and counts behave as they did before.